The shared click listener for the map-type buttons no longer lines up with the screens it serves. Its target is declared with the unclear type `androidx.appcompat.app.c_2`. Its map field is typed with types from `gmaps` and `gmapsmodel`, but the satellite and traffic activities now expose their map differently. Because of this the listener does not agree with its sibling listeners or with the activities that own the maps. The listener should compile against the types those activities actually use, and its behaviour should stay exactly as it is.

Today `LocationSignalClickListener` holds its target as `androidx.appcompat.app.c_2`. For case 1 and the default case it casts that target to `SatelliteViewLocationShare` or `TrafficActivityStr`. It then reads `googleMap` as a `gmaps.MapHandle` and calls `delegate.setMapType(3)` only when the map is non-null. Any `RemoteException` is wrapped in `gmapsmodel.RemoteCallException`. `SatelliteViewLocationShare` now declares `googleMap` as `e5.a_2` and wraps its own remote failures in `g5.h_2`, so the listener's local variable type and its wrapper no longer match. `RouteActivityStr` now extends `AppCompatActivity`. The sibling listeners are getting the same treatment.

I plan to retype the field and constructor parameter to `AppCompatActivity` and the local map variable to `e5.a_2`. The wrapper becomes `g5.h_2`, and the now-unused imports go. I am not adding an adapter that keeps `MapHandle`, because the other listeners and activities are moving to these types too, and a second map abstraction would split the code. The behaviour stays the same: the null check still ignores a click made before `onMapReady` assigns the map, and map type 3 is unchanged. I still need to check that `TrafficActivityStr.googleMap` is also `e5.a_2`, and that every caller passes an `AppCompatActivity`. A test should confirm that a click before the map is ready does nothing. It should also confirm that a click afterwards sets map type 3 on both screens, and that a remote failure surfaces as the unchecked wrapper.